Several dialogs, including the lucky-draw finish dialog, inherit from a class named `r` in `androidx.core.app`. That name is unclear, and AndroidX has no dialog base there. These dialogs should inherit from the standard AndroidX dialog fragment, so they build against the real library and behave like ordinary dialog fragments.

LDFinishDialog shows the prize, the participant count and a countdown, and implements HostLuckyDrawDelegate.DrawEventListener. It currently extends `r`, imported from androidx.core.app, which is an unclear name. Its @BindView fields and its lifecycle-driven setup probably only make sense on a fragment-based dialog, so androidx.fragment.app.DialogFragment is the right parent. I could instead move it under BaseDialogFragment. But that base registers with EventBus and ButterKnife in onViewCreated, and this dialog probably binds ButterKnife itself, so it could end up bound twice. Swapping only the superclass keeps its behavior the same.

Every class that extends `r` has to move together, or the build keeps depending on it. That includes BaseDialogFragment, BaseCommonFragment, the vote dialogs and the other lucky-draw dialogs. JoinLuckyDrawDialog already imports DialogFragment, so it will import it twice; that is redundant and worth tidying. I still need to check that each override, such as onCreateView, onStart and any show or dismiss calls, matches DialogFragment's signatures. A test should show LDFinishDialog through a FragmentManager, check that its views bind, and check that it still receives draw events.